Across the settings, timer, scaffold and launcher UI code, there are many explicit casts to `kotlin.jvm.functions.Function1` or `Function0` on values that already have that type, such as `onNavigate` passed into `RouteSelector`. The casts add noise and hide the real types. Remove them everywhere without changing behaviour.

In `SettingsPages.link`, `onNavigate` is already declared as `kotlin.jvm.functions.Function1`, yet the lambda given to `Ui.remember` casts it to `Function1` again before building a `RouteSelector`. The double-tap-lock note repeats the pattern with route 3. The same redundant cast appears for `RouteSelector` in the timer screens and scaffold, and on `onLaunch`, `onAppMenu`, `onQueryChange` and similar values passed into `AppSearchItem`, `AppSearchScreen`, `SwitchRow` and `DragGestureHandler`. When the static type already matches, the cast does nothing and only makes readers wonder whether it guards against some other type.

I drop only the casts whose source is already statically a `Function1` or `Function0`. Casts that do real work stay. Examples are the `(Function0) onClick` and `(Function0) setup` arguments: `Ui.remember` returns `Object`, so those still need the cast. The `(runtime.Composer)` and `(o0.e0_2)` casts on composer parameters stay as well. A few sources, such as the `onResult` in `ScreenLambda` and the `this.on…` fields, have declarations I still need to check, because if any is typed `Object` the build will fail. Behaviour does not change, so a clean compile plus a quick check that the settings links still navigate is enough.